The remote-config read for whether the exit native ad loads when its dialog shows should stop using the app's own failure/result helpers. It should use Kotlin's standard Result representation. A failed lookup must still fall back to false, and the unused state reads should go.

Right now loadOnDialog reads the RC_KEY boolean from FirebaseRemoteConfig inside a try. On a throw it builds a failure through ResultUtils.createFailure. It then checks the value against the app's own Failure type and swaps in Boolean.FALSE if it matches. Both branches also read Defaults.state into a local that is never used, which is pure noise. I want the failure wrapping to go through kotlin.ResultKt.createFailure and the check to be instanceof Result.Failure, so the method matches the standard Kotlin runCatching/getOrDefault shape. Then the app.primitives and app.results imports are no longer needed here.

The thing that matters is that the creator and the instanceof check use the same type. If one is standard and the other is the app type, a failure would slip past the check and the later Boolean cast would throw. Other callers of ResultUtils or Failure probably need a look too. A test should force getInstance or getBoolean to throw and check that loadOnDialog returns false, and it should also check that a true value comes through unchanged.